When the online step of an EMV transaction fails, the SDK does not finish the transaction properly. If continuing the transaction fails, it only logs a message. The charge stays live and the transaction never ends. If the online request errors, the charge is voided but the integrating app never hears about the error. Chip or tap data that arrives with no active transaction can also crash the reader callback. Failures should void the charge and end the transaction in an error state, the way a decline does. They should also be reported to the app.

Today the `onFailure` callback for continuing the transaction just logs "Error - failed to continue transaction". It does not void the charge and does not move the state, so nothing finishes. I want it to behave like a decline. It should call `transaction.voidCharge(transaction.getToken(), null)`, set `TransactionState.PENDING_ERROR`, and then call `finishTransaction(true)`. The online request's `onError` already calls `abortActions()` and voids by token. It also needs to pass the error to `readerListener.onError(error)` so the app can react. The card-data branch reads `transaction.getState()` with no null check, so chip or contactless data that arrives with no transaction probably throws. I'll guard it with `transaction != null` around the whole state test.

This depends on `voidCharge` actually using the `referenceID` it is given instead of re-reading `getToken()`, and on `getEmvMessage` mapping the later error states to DECLINED. Those changes live in `EmvTransaction`. A test should pin down that `PENDING_ERROR` and the state it advances to both report `CFEMVMessage.DECLINED`. Ideally another test checks that a failed continuation voids the charge and finishes the transaction.